Robolectric screen tests share the app's storage across tests, so a controller password kept by an earlier test leaks into later ones. Each test session should start as if no password had been saved for the stub controller, so results don't depend on test order.

Right now LocalSession builds a ControllerStub with a fixed password and the CPU id "00C0FFEE0001" inline, and the constructor just starts it. The app remembers per-device passwords through StorageRepository, and that storage is probably a singleton or persisted state that survives between test methods. Once one test logs in and the password is kept, the next session can skip the password prompt or behave differently. New screen tests such as the Wi-Fi/GSM and informing ones make this more likely to bite.

Clearing the kept password at session start seems the cleanest fix. I can do it through the same public API the app uses, savePasswordToDevice with an empty string for a Device built from the stub's CPU id. That needs the id in one place, so I pull it into a CPU_ID constant shared with the stub. Doing it before controller.start() guarantees a clean state. Each test should then behave the same whether it runs alone or after another test that logged in.